Every Robolectric test class that talks to the local backend replacement repeats the same setup: start the server once before the class and end the app's process after each test. That copy-pasted frame is easy to get wrong or let drift. We want it written once and shared by all of these test classes, with no change in behaviour.

Right now SettingsTest, like AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest, TestSolutionsTest, ClassAdminTest and probably others, declares its own static @BeforeClass server() that calls LocalServer.start(), and an @After endProcess() that calls LocalServer.endProcess(). I'll move both into one abstract base class in com.valmerix and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the others can simply drop their copies and the now-unused After/BeforeClass imports.

SettingsTest is the odd one. Its @After also resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. If it kept a method with the same name, it would override the base method and JUnit would run only the override. So I'll mark it @Override and call super.endProcess() first, then reset night mode. The process is still ended, and dark mode doesn't leak into later tests. The @After annotation stays on the override. The existing tests should still pass with no edits to their bodies, and that is the check here.